The two static fields in the stage class that hold the thief's on-screen position are named dropX and dropY. Every comment around them calls that point the thief. It is where the thief sprite is drawn, what the car chases and lands on, and where the capture stars appear. The word "drop" suggests a falling object, so readers keep having to work out what these coordinates mean. The fields should carry names that plainly say they are the thief's position. Gameplay, drawing and timing should stay exactly as they are.

Right now dropX and dropY are declared next to the other stage statics such as starTicks and blinkOn. They are the only record of where the thief is. On restart they are set to 114 and 177. In phase 1 dropX grows by 2 per frame until it passes 207, which moves play to phase 2 and gameState 1. In phase 3 it shrinks by one per frame while the thief is still to the right of carX. Later, when the thief appears on a ground tile, it is recomputed from scrollOffset and the tile's height offset. The thief image is drawn at this point as a 31 by 35 frame, and the stars image is drawn relative to it.

The same pair also drives the car logic. The case 4 branch sends one last bird when the thief is within 48 pixels of carX. The car is forced upward while the thief is still to its right. The capture fires once carY passes dropY - 35 - 10, and at that moment the position is nudged 11 left and 2 down so the stars line up. In gameState 3 the car's top is clamped to dropY - 35 + 2. The comments at each of these places already say "thief", so the meaning is clear to anyone reading the comments, but the name works against it.

I'll rename the fields to thiefX and thiefY. That pairs them with the existing thiefImage and thiefFrame, and it matches how every comment describes them. I could keep the names and add a comment on the declaration, but every use site would still read as "drop". I could also wrap them in a small position holder, but that changes field access all over the class and gains nothing here. A plain rename keeps the types, the static scope and every arithmetic expression the same.

The risk in a rename is missing a use. The uses I find are the declaration, the bird trigger, the offset star drawing, the two right-of-car checks, the capture test with its nudge, the restart values, the phase 1 walk and phase 3 creep, the thief and stars draw calls, the gameState 3 clamp, and the tile-placement assignment. The comments that spell the expressions out also need updating: the clamp comment naming dropY - 35 + 2 and the tile comment naming dropY. If I leave them, they'll refer to a name that no longer exists. The constants must stay untouched: 114, 177, 207, 48, the -11 and +2 nudge, 35, 240 and the rest. Only the identifier changes.

These fields are static but not private, so code elsewhere in the package could read them. No other code file is being touched, so before I finish I still need to search the project for dropX and dropY. Any outside reference would either fail to compile, or mean there are other sites to rename together with this class.

Because behaviour should not change, the useful checks are about positions. After restart the thief sits at 114, 177. It walks 2 pixels per frame and leaves phase 1 once x exceeds 207. The final bird fires exactly once when the gap to the car drops below 48. The capture shifts the position by -11 and +2 and sets phase 4. In gameState 3 the car's Y is clamped to thiefY - 33. A short playthrough of the thief sequence should also look identical to before, with the walk, the chase, the landing and the star placement all unchanged.